The profit/loss manager facade exposes the same operations under several inconsistent or cryptic names: numbered variants, a one-letter request method, and bare addListener/removeListener. Callers must settle on one clear, consistent set of listener and request method names, so registration and removal always pair up correctly.

In this capital page, the component registers itself for account-sync callbacks when it comes forward, through YKManagerProxy.addSyncAccountListener. It unregisters in its remove path through removeSyncAccountListener, next to chiCangList.onRemove and capitalView.onRemove. Other callers reach what is probably the same sync registration through different names: addYKSyncAccountListener3, or a generic addListener. A page that registers under one name and unregisters under another is easy to get wrong and hard to audit. So I'm moving every call site onto the single addYKSyncAccountListener / removeYKSyncAccountListener pair. I'm not keeping the old names as aliases, because aliases would leave the ambiguity in place.

Here the fix is just the rename, applied symmetrically to both the add and the remove call. The debounced focusResetRunnable logic and the rest of the onRemove order stay exactly as they are. The same kind of renaming has to reach the agreement, business-data, goto-page, update and request methods in the other callers. After the change, I want to confirm no reference to any old name remains anywhere. A test should check that after onRemove the page no longer receives sync notifications.